The profile list screen no longer builds. Several classes it uses now live under different package names, and the task wrapper it hands loaders to has been renamed, so its imports and calls point at names that no longer exist. It also decides whether to prepare the storage permission requester through a helper whose name gives no hint of what it checks. The screen should compile again and keep its behaviour: it loads user info, profiles and the profile list as before, and prepares the requester only when read-external-storage access is already granted, using a plainly readable check.

Right now the activity imports LoaderTask from async.tasks, RequestCallback and RequestError from httprequests.callbacks, and Profile from httprequests.responses.profiles. Elsewhere the project now uses async.task.RequestTask, httprequests.callback for the callback and error types, and httprequests.model.profile for Profile. So the imports fail, and the three places that call taskRunner.execute with new LoaderTask(...) for userInfoLoader, profilesLoader and profileListLoader fail too. The fix is to point the imports at the new packages and wrap each loader in RequestTask. The loaders are handed over unchanged, and the retry, error-condition, network-listener and loading-host wiring stays as it is.

Not everything moved. NetworkStateListener stays under httprequests.callbacks in the plural, and the loaders and the ProfileListResponse, RegistrationResponse and UserInfoResponse classes keep their current packages. I still need to confirm those packages in the tree rather than assume they followed Profile. RequestTask probably takes the same loader argument LoaderTask did, but I should check its constructor and check that taskRunner.execute accepts it.

The permission gate in the setup code calls new com.b.a.b_2(this).a("android.permission.READ_EXTERNAL_STORAGE"). It is unclear what that class is, and relying on it keeps an opaque dependency in a spot whose meaning should be obvious. I'll use ContextCompat.checkSelfPermission(this, ...) and compare the result with PackageManager.PERMISSION_GRANTED. That expresses "permission already granted" with the support library. Going through the permissionRequester itself is the obvious alternative, but that object is only prepared inside this branch, so using it for the check would change the gate's meaning. The isStateSaved() guard stays in front. The prepare().subscribeOn(Schedulers.io()).subscribe() call stays exactly as it is. I'm writing the types fully qualified, the way the Schedulers reference already is, so I don't add imports. I still need to check that the old helper returned true when the permission was granted, so the new condition keeps the same direction.

For tests, the main check is that the activity compiles and that all three loads still go through taskRunner. A test should show that prepare() is called when READ_EXTERNAL_STORAGE is granted and the fragment manager state is not saved. It should also show prepare() is skipped when the permission is denied and when the state is already saved. On the loading side, I want to see that user info, profiles and the profile list still load, and that the profile list path still sets loadingInProgress and makes the adapter reorderable.